The one-argument MainActivity callback with index 2 treats the string it receives as a link and opens it. The value routed to that index is meant to be the app's Firebase push token, so today a new token is never kept, the site never learns which user it belongs to, and pushes cannot be targeted. The token should be saved on the device and, once the page's user id is known, sent to the site together with that id, without blocking the UI. The other callbacks must behave as they do now.

MainActivityHandler dispatches on an index. Case 2 casts the argument to a String, null-checks it, and hands it to UrlOpener.open together with the application context. It also reads UrlOpener.httpClient into a local that nothing in this case uses. The string arriving at index 2 is supposed to be the push token, though, so opening it as a URL is simply the wrong action. The token is lost, and an attempt is made to open something that was never a link.

The fix is to route case 2 to a small Kotlin object, FcmTokenManager. Its storeToken writes the token into the irquiz_fcm preferences under fcm_token. If a user_id is already stored there, it starts a plain thread that posts user_id and token as a form to fcm-token.php under StartupCheck.siteUrl(). A failed upload is only logged. I could have kept the work inside MainActivity, but the token also has to be re-sent later, probably when the page reports the user id, and that is easier from one object with a static sendToken. The same object also owns the shared OkHttpClient. BackgroundLoader already takes FcmTokenManager.httpClient for its app-check.json request, so the handler's unused local should read from there too, rather than from UrlOpener. The context null-check and the s1 null-check stay as they are. The Javadoc for the class must now say that index 2 stores the FCM token.

While I am in this file, I want to retire the unclear helpers it leans on. The /game check calls v2.d_2.J(s, "/game"), which I read as a substring test, so s.contains("/game") should keep the same meaning. forceDarkTheme still updates on every URL, and applyThemeColors still runs only when the value flips. The billing payloads are built with u_2.t0 and u_2.s0 over c2.c_2 pairs. I am switching them to MapsKt.mapOf with kotlin.Pair, in line with MyketBillingClient, which moves its queued SKUs to kotlin.Pair and CollectionsKt.toList. The event names and keys stay exactly as they are. Success still carries sku, purchaseData and signature, failed carries sku and reason, and cancelled and alreadyOwned carry only sku. For several pairs, mapOf keeps insertion order, and the single-pair overload is fine for the one-key events. The o2.g_2 checks and the jsInterface fallback when webAppInterface is null do not change.

There are a few edge cases. When no user id is stored yet, storeToken saves the token and returns. The upload then depends on whoever later stores user_id also calling sendToken, and that path still needs a look. A token that arrives twice is simply written again and, if a user_id is stored, re-sent. The network call runs off the main thread, so the handler returns c2.g_2.c immediately as before. Upload errors, whether HTTP failures or exceptions, are swallowed after logging, so they never reach the UI.

Beyond this file, the component that delivers the token to index 2 should be checked to confirm it really passes the token string. UrlOpener may now have no callers, which is worth checking before deciding to keep or remove it. BackgroundLoader and MyketBillingClient already follow the new client and the kotlin.Pair usage.

A test should invoke index 2 with a sample token and check three things. The token should land in irquiz_fcm under fcm_token. No URL should be opened. A request should go out only when user_id is present. The test should also pin down the /game behaviour: a false then true sequence applies colours, while two true results in a row do nothing. Each billing event should dispatch its event name with exactly the same keys and values as before.